The location permission bottom sheet does not work yet. Its screen expects the view model to provide the alert's description text, whether the sheet is waiting for a location, and what the action button should do, but the view model offers none of these. Its never-ask-again state is also untyped and starts as null. Tapping the button should do the right thing in each case. If permission is granted, it turns on the location service, waits until a location is available, then closes the sheet. If the user refused for good, it opens the app's settings page. Otherwise it asks for the permission. Without this, users are stuck on a sheet with no way out.

Right now the view model only builds `args` from the route and a `uiState` of type `D0_2<*>`. That state maps `appPreferences.neverAskAgainLocationPermission` and is shared with `WhileSubscribed(5000L)` and an initial value of null. The screen, though, reads `settingsRepository.shouldAskForLocationPermission`, `alertDescription` and `locationService.isWaitingForLocation` from the view model. There is also nothing that runs the button's action. The sheet has no working way to ask for permission, enable location or close.

I want `uiState` to be a `D0_2<Boolean>` starting at false. That way the screen and the view model can use it directly in a condition. False means "no stored never-ask-again flag" until preferences emit, which is the more permissive reading for the first frame. I will also expose `alertDescription` as a constant state of `args.descriptionKey`. I will add a private `waitingForLocation` flag, published read-only as `isWaitingForLocation`, and a `stringResolver` getter taken from `navigationHost.observe().value`. For setting and clearing the stored flag, I will delegate to `ApplyLocationOn` and `ApplyLocationOff` in `viewModelScope`. These probably already hold the preference writes.

`onLocationAction` takes the permission state and the intent-sender launcher, and it has three branches. Granted goes to `onTurnOnLocation`. Permanently denied with no stored flag opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Everything else calls `launchPermissionRequest`. I need to start the settings activity with `FLAG_ACTIVITY_NEW_TASK`, because `settingsRepository.context` is probably not an activity. I can't decide "permanently denied" from `shouldShowRationale` alone, because that is also false before the first request ever happens. So `PermissionRequestState` needs to remember whether the dialog was answered. Its `isPermanentlyDenied` then requires an answer, no grant, and no rationale. The `rememberPermissionRequestState` callback must set that answered flag.

`onTurnOnLocation` builds a `LocationSettingsRequest` from `settingsRepository.locationRequest` and awaits `checkLocationSettings`. A `ResolvableApiException` sends its resolution through the launcher so the system dialog appears. Other exceptions are not caught and reach the caller. After that I set waiting to true and start a loop in `viewModelScope` that calls `checkLocationAvailability(this, null)` and then delays 1000 ms. Then I suspend on `AwaitLocationRoute`, and a `finally` block cancels the loop and clears the flag. Because the loop lives in `viewModelScope` rather than in the caller, the `finally` is what keeps it from outliving a cancelled caller. Note that the launcher's result is not consulted here: the sheet waits on availability whatever the user picks in that dialog.

`AwaitLocationRoute` currently waits on `locationEnabled`. It has to wait on `settingsRepository.availabilityFlow` until the first value equal to true, and then navigate back from `belmeTraRoute/{argumentPlaceholder}`. The screen must switch to `viewModel.uiState` and `viewModel.isWaitingForLocation`. The screen also still refers to unclear names: `C1.u_2` for font weights, and `jg.a_2`/`jg.b` in `componentFromHolder`. I will replace them with `FontWeight` values and Hilt's `GeneratedComponent`/`GeneratedComponentManager`. The screen imports `AppBottomSheet` and `ActionButton`, so `AppBottomSheet` needs to exist as a full-width column whose back key goes to `onDismissRequest`.

Tests should pin down several things. `uiState` must start false and follow the preference. `onLocationAction` must take each branch correctly, and must not open settings when the stored flag is true. `isPermanentlyDenied` must stay false before any answer. `isWaitingForLocation` must go true while waiting and return to false both when availability turns true and when the calling coroutine is cancelled, with polling stopped in both cases.